The wrapped list share screen relies on two helpers that are going away: StringUtils for the blank user-name check and PageUtilKt for the compose content cache. The screen needs to keep building and behave exactly as it does now, showing the no-name title when the user name is null or blank.

In onViewCreated, WrappedListShareFragment reads the in-app user name and calls StringUtils.isBlank on it to choose between the two title strings. It then passes PageUtilKt.cache to AppUtils.setComposeViewContent. Both of these are part of a wider renaming of shared helpers. The blank check can move to Kotlin's StringsKt.isBlank, which other code is now picking up for string tests too, as Rhythm.fromName does with StringsKt.equals. The cache moves to WrappedListShareComposables.cache, so the compose content is owned by this screen's own composables and not by a general page util.

The edge case I need to watch is null. The comment says a null name selects the no-name title. StringUtils.isBlank accepts null, but the StringsKt receiver is non-null, so I still need to check how the call from Java handles a null userNameInApp. A test should pin down the title for a null name, an empty name, a whitespace-only name, and a real name.